The image share and save helpers in AppUtils call the image-loading library through unclear single-letter names such as d.b.a.e_2, d.b.a.h.f_2 and r.a, with chained .a(...) calls. Nobody can tell at a glance what caching, memory or priority settings a download uses, and maintaining it is risky. Both helpers should read in Glide's ordinary public vocabulary. They should keep the same request: load the URL as a bitmap, cache everything on disk, skip the memory cache, run at high priority, and deliver the result to the existing share or save target.

Today both the share helper and the save helper read a folder name from Prefs, with the app name as the default. Each then builds an options object from d.b.a.h.f_2 and configures it with three overloaded .a(...) calls: r.a, true, and d.b.a.k.HIGH. Finally each runs a chain of .a(), .a(url), .a_6(options) and .a(target) on d.b.a.e_2.e(context). From the arguments I read these as the disk cache strategy, a skip-memory-cache flag and the priority. After that come asBitmap, load, apply and into. The overload names say none of this, which is the whole problem.

I mean to write these as Glide.with(context).asBitmap().load(url).apply(options).into(...), using RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and priority(Priority.HIGH). The imports change to match. I could add a wrapper or a shared options factory so the two helpers don't each build the same options. For now I'd rather make a direct translation so the mapping is easy to check call by call. Deduplicating can come later. ShareImageTarget and SaveImageTarget stay as the targets, and the save path keeps its try/catch while the share path stays unwrapped.

The same cryptic pattern appears in UserViewHolder, CommentViewHolder and CatViewHolder, so they need the same rewrite. Those use dontAnimate(), listener(...) and circleCrop()/placeholder(). GlideRequestBuilder has to extend the real RequestBuilder so that the typed chaining still compiles. A test should check that each helper's request carries DiskCacheStrategy.ALL, skips the memory cache, has HIGH priority, and hands a bitmap to the correct target.